The screen for picking one of my clubs no longer loads anything, and its request chain will not build. It calls methods whose single-letter names are unclear, and it calls a club-list API method that the API probably no longer offers. I want it to fetch the clubs I've joined page by page again, as the sibling screens should.

Right now `loadMyClubs` calls `ApiClient.getApi().getJoinClubList(user.getId(), "" + (++page), pageSize, null)`. It then chains `.a(bindToLifecycle())`, `.b(Schedulers.io())`, `.a(mainThread())` and `.a(this::showMyClubs, logError)`. Those names are unclear and don't match the RxJava Observable API. The intended calls are plainly `compose`, `subscribeOn`, `observeOn` and `subscribe`, in that order, so I'll use those. The endpoint for a user's joined clubs should be `getUserAssList`. I still need to check that it takes the same four arguments and returns an Observable of `JoinClubResp`, or `showMyClubs` won't bind. I'm keeping the same shape in this file rather than restructuring, because the at-list, order-list, school-list and pull-money screens need the identical fix and should stay consistent.

I'll also relax `onLoadMore`, `logError` and `showMyClubs` from private to package-private. That way a test in the same package can drive them directly.

A test should pin down a few things. A "200" response appends the list. Any other code only shows the server message. Each load advances `page` by one before sending it.